Our view binder classes wrap every finder.findRequiredView call in a redundant (View) cast. That cast adds noise and probably draws redundant-cast warnings from lint or the IDE. It should be dropped everywhere, including in the KnowledgeDialog binder, with binding behaviour staying the same.

In KnowledgeDialog$$ViewBinder, bind() sets pvAdvanceProfile and ibCancel by passing finder.findRequiredView(...) straight into finder.castView(...), and each inner result is cast to View first. Since castView takes the found view and returns the field's type, I expect findRequiredView already returns View, which would make the cast a no-op. I still need to confirm that return type on Finder. This file does not put an outer cast on castView's result, unlike AssetsDialog, which casts to ParchmentView and ImageButton. So castView probably returns a generic type that is inferred from the field. I leave that as it is and only remove the inner (View).

The same cleanup applies to the other binders. Some pass the result inline, like this one. Others assign it to a local view variable first, as in PersonalStateOneDialog, SkillDialog and the listener-binding ones. All the ids, field-description strings and the unbinder return stay the same. There is nothing to change at runtime. A compile check plus the existing binding tests, if there are any, should show the same fields bound from the same ids.